Local variable names in the lock screen pager adapter don't match what they hold. The page-0 dummy layout is stored in a variable called `pinlock`, and page 1 uses the snake_case `slide_unlock`. Both should get clear, conventional camelCase names so the adapter reads correctly, with no change in behaviour.

In `LockPagerAdapter`, position 0 inflates `R.layout.fragment_dummylock` and adds it to the `ViewPager` at index 0. The variable holding it is named `pinlock`, which suggests a PIN lock view. That is misleading, because the same case goes on to read the "Pattern" and PIN preferences and pick the real lock layout afterwards. Position 1 inflates `R.layout.fragment_slide_unlock` into `slide_unlock`, which breaks Java camelCase. That variable is then passed to `initClockView`. I'll rename them to `dummyLock` and `slideUnlock`, matching the layout names, and update every use within each case block. The calls themselves stay as they are: the layout resources, the `addView(..., 0)` calls, the `initClockView` argument and the default branch.

This is part of a wider naming cleanup. Click listeners elsewhere are getting descriptive names, and `onItemClick` parameters are changing from `i`/`l` to `position`/`id`. Because the rename has no behavioural effect, there is nothing new for a test to cover. The existing paging behaviour just needs to keep compiling and behave the same.